The store map crashes when the user taps a store that has no phone number, because its info window cannot be built. Returning to the map also seems to stack duplicate store markers on top of the old ones. The map should show each store once, no matter how often it resumes. A store with an empty phone should open its info window with a blank phone line.

The info window adapter splits the marker snippet on "__" into address, hours and phone, and reads the third element. Java's String.split drops trailing empty strings. So when the phone is empty, the array has only two parts and reading tmp[2] throws. Passing a limit of -1 keeps that trailing empty part. The surrounding code does not need to change, and tel just becomes an empty string. This is better than padding the snippet with a placeholder when it is built, since the info window can then show the blank phone as it is.

The duplicates come from the refresh path. When sm.getStoreTime() is set, storeList gets every store from DBHelper appended on top of what it already holds, and renderMarker then draws them all again. I will clear storeList before addAll and call googleMap.clear() before the marker loop. Other branches that fill storeList probably need a look too. A test should add a store with an empty tel to the served data, open the map, click that store's row, and check that the address and an empty phone label appear.